The JSON helpers carry redundant names. There is toJson2, which does the real plain-Gson serialization, and a toJson alias that just forwards to it. Callers mix the two, and the "2" suffix reads like a variant with different behavior. I want one clear toJson name used everywhere, with serialized output left unchanged.

Today toJson2 is the real implementation, a plain Gson().toJson(this) without the lenient factory or number policy. toJson, toJsonString and convToString are one-line forwards to it. This file, SuperLinkUtils, calls toJson2 twice in the schedule path: once on the inner schedule object and once on scheduleBean to build msgBody, which then goes into the bundle. Since both names produce the same output, the fix is to make toJson the single implementation and drop both the alias and toJson2. The other way round, keeping toJson2 and migrating the alias callers, would keep the confusing suffix.

Every toJson2 caller has to switch, including config writers, trackers, the Room converter, BaseMetadata, toJsonWithOptions, and the KDoc comments that name it. The remaining aliases should forward to toJson. In CollectionExtraConverter, a member function is itself called toJson. The call extraData?.toJson() should still resolve to the extension, because the member has a different signature and lives on another receiver, but that deserves a check. A test should pin msgBody and the stored preference JSON so they stay byte-identical.